The Excalibur beam entity's lifetime is only set correctly on the server side. On clients, the beam never learns the duration that was passed in when it was spawned, so whatever on the client depends on how long the beam lasts can disagree with the server. The client should end up with the same duration the server was given, so that the beam's visual lifetime matches what the server intends.

Today the constructor stores the duration in maxLifeTime on whichever side builds the entity. Only the non-client side (where f_46443_ is false) then publishes the caster id through the CASTER synched data accessor. The client-side copy is probably built through the plain type/world constructor, with no caster and no duration. So it resolves the caster from the synched id on tick 1 but keeps the default maxLifeTime. Anything client-side that reads maxLifeTime, such as fading or rendering progress, probably works from a wrong value.

The code already has a pattern for this: the caster id is a synched data entry, written on the server in the constructor and read back on the client when f_19797_ equals 1. I will follow that pattern with a second integer accessor for the lifetime. I register it in m_8097_ with a default of 0, set it beside setCasterID when not on the client, and copy it into maxLifeTime inside the existing tick-1 client block. Writing a custom spawn packet would also work, but it would break from how the file already syncs the caster.

One edge case is the window before tick 1. On ticks before that, the client still has the default maxLifeTime, so any code that runs on tick 0 sees the old value. It is probably worth checking whether rendering touches it then. The read on tick 1 happens before the caster lookup, so the lifetime is picked up even if the caster id cannot be resolved and later updates return early. A test should spawn a beam with a known duration on the server and assert that the client's maxLifeTime equals it after the first tick.